The diff-view action wiring no longer fits the reworked action framework, and callers such as the browser menus and the menu factory have already moved over. The menu-item builder's shortcut and toolbar methods have new names that separate single key strokes from key-stroke pairs. Actions share a new common base type, and registration goes through a different registry type. This action set needs to build and register exactly as before: the same key strokes, icons and tooltips, and the same action ids bound to the same behaviour. The diff view's menus and toolbar must keep working unchanged.

Right now `DiffActions` builds its menu entries by calling `shortcut(...)` and `icon(...)` on whatever `ActionBinder.bind` returns. `shortcut` serves two cases. With four ints it sets two key strokes, as for take-left and take-right. With two ints it sets a single code and modifier, as for the layouts, show-current-line and previous/next diff. `registerActions` takes an `ActionRegistry`, keeps several actions in locals of type `Action`, and assigns `runner.getResult()` straight to a `DocumentModel`. The builder and registry these calls rely on have been reshaped, and the other callers already use the new shape. `BrowserActions` uses `withKeyStrokePair`, `withKeyCode` and `withIconAndTooltip`. `MenuFactory` takes an `AbstractToolAction` and calls `getPrevAction`.

I'll bring this file in line by renaming the call sites rather than keeping old-name shims on the builder. A shim would hide the single-versus-pair distinction that the new names make explicit. The one real decision is which overload each old call maps to. Every four-argument `shortcut` becomes `withKeyStrokePair`, keeping the argument order (code, modifier, code, modifier). Every two-argument call becomes `withKeyCode`, including the whitespace one that passes `Accelerators.primaryModifier`. The `icon` calls become `withIconAndTooltip` with icon, tooltip and description in the same positions. `IGNORE_CASE` stays a bare bind with no shortcut.

For registration, the parameter type changes to `AbstractToolAction`, and several locals change to `Action2`. That includes the values returned by `navigationAction.getNextAction()`/`getPrevAction()`, `GroupToggleAction.create`/`createInverted` and the `SourceToggleAction` factories. `runner.getResult()` now hands back a general type, so each of the three reads needs an explicit `(DocumentModel)` cast. That is also how `CompareViewController` reads it. The comment already says the runner must hold a result when this is called. With the cast, a result of another type now fails at the cast instead of at compile time, so that precondition matters a little more.

Two substitutions need a closer look. Scroll sync only binds a `BooleanProperty`, just like the whitespace and case toggles, so I'll use `PropertyToggleAction` for it rather than keep a dedicated `ScrollSyncToggleAction`. The change-focus action is now obtained from `CompareSettingsPanel.createPage(settings, runner, dialogs)`. That name is unclear for a focus action, so I still need to confirm it returns an `Action2` with the same behaviour as before. The null checks on all six arguments stay as they are, and so does the `"compare.showCurrentLine"` key for the persistent toggle.

Anything calling `registerActions` must now pass an `AbstractToolAction`, so those call sites still need a look. The doc comment about this class's `PREVIOUS_DIFF`/`NEXT_DIFF` being distinct from `ActionBinder.PREVIOUS_DIFF`/`NEXT_DIFF` still holds. Both pairs are still registered separately: the group toggles under this class's ids, and the navigation actions under `ActionBinder`'s.

A test should check that each menu entry keeps its exact key strokes. Take-left should keep 16777220 with 4456448 and 16777220 with 65536. Previous diff should keep 16777231 with 131072, and next diff 16777231 with 0. Layout side-by-side, layout-over and show-current-line should keep 49, 50 and 48 with 393216. The test should also check that single strokes did not become pairs or the reverse. On the registration side, it should cover every id with a runner holding a `DocumentModel`, and confirm that toggling whitespace, case and scroll sync flips the model's properties. Finally, it should confirm that this class's `PREVIOUS_DIFF`/`NEXT_DIFF` resolve to the group toggles, while `ActionBinder`'s resolve to the navigation actions.